The comments in MainActivityTest still carry internal tracking labels: the class doc begins with "J6:" and one assertion comment cites "(issue 11, 4)". Those labels mean nothing to readers of the code. The comments should describe only what is tested, so they stay clear and don't go stale.

The class Javadoc on MainActivityTest opens with "J6:" before saying it covers the main screen's tabs, the personal centre and the doctor's member groups. Inside the tab loop, the comment above the text-colour assertion ends with "(issue 11, 4)". Neither label helps a reader. They point at some external numbering that the code doesn't explain, and they will mislead once that numbering changes. I'm removing both labels and keeping the descriptive text. The Javadoc will start with "The main screen's tabs...", and the loop comment will just say the selected tab's text takes the main colour.

The test logic stays exactly as it is: the hidden-fragment checks on "tab" + (i + 1), the isSelected checks, and the comparison with mainColour. So no new test is needed, and the existing assertions should pass unchanged. Other test files probably carry similar labels, and those may be cleaned up the same way, but I still need to look at them.